The Me screen can show the wrong sections. A user who is not a promoter can still see the earnings, settlement, share, invite-code and share-button sections, and the counselor entry can stay visible, when only the "become a promoter" entry should appear. Hide these for such users.

In MeFragment there are two places that decide visibility. In the first, the fallback branch already hides meShareLin, meCodeLin and meShareBtn (and probably the earnings and settlement rows just above) before showing mePromoteLin. It leaves meCounselorLin alone, though, so the counselor entry can linger. In the second, the else branch of the user-detail response only turns mePromoteLin on. It never hides meShouyiLin, meJiesuanLin, meShareLin, meCodeLin or meShareBtn. Any of those left visible by an earlier state, such as a previous account or an earlier refresh, stay on screen.

I want each branch to set the full visibility state itself rather than rely on what was there before. So the first branch also hides meCounselorLin, and the response's else branch hides the five promoter sections before showing the promote entry. I don't want a shared helper yet, because the two branches don't hide exactly the same set. Whether the counselor entry also needs handling in the response path still needs a look. A test should load a non-promoter response after a promoter state and check that only the promote entry remains.